In the magic banking task, the public static flag that marks "buy missing supplies at the Grand Exchange before banking again" is called `active`. The name hides what it means. The sibling banking tasks (prayer, alchemy, cooking) are getting one shared, descriptive name for the same flag. This task should match them so all four read alike, with no change in behaviour.

In `runTask`, the flag gates two paths. While it is set, the task sets a status text, hands `requests` to `GrandExchangeTrader.runTrades`, and clears the flag once `requests.size()` drops below the threshold in `I[1]`. While it is clear, the task walks to the nearest bank and banks. When `hasBankItems()` fails, it calls `buildRequirements()`, sets the flag and returns. So the flag really means "a restock is pending". The name `active` suggests the whole task is running, which is misleading. The prayer, alchemy and cooking tasks use the identical pattern under `active` or `running`, and they are all moving to `restockPending`.

I'll do a plain rename rather than keep `active` as an alias or wrap it in an accessor. An alias would leave two names for one state, and the siblings stay public static fields too. The assigned expressions stay exactly as they are, so the logic is untouched. Because the field is public static, other classes, probably a scheduler or UI, may read or reset `BankMagicTask.active`. Those references still need a look and must be updated. A test should pin down the round trip: missing bank items set the flag and trigger a trade pass, and a shrinking request list clears it.